The shared base class that every screen inherits from is called CommonBaseView, even though it is an Activity subclass (it extends BaseActivity) and not a View. The misleading name confuses readers. Rename it so the name says it is an activity base, and update every screen that uses it.

Today SettingActivity, and screens such as MainActivity, LoginActivity and WelcomeActivity, extend CommonBaseView from common.ui.base. That class is an empty subclass of BaseActivity. Anyone reading "extends CommonBaseView" would expect a widget, not an Activity. Since the class adds no behaviour, a rename is all that is needed. I will call it CommonBaseActivity, which matches BaseActivity and the names of the screens themselves.

I could leave a deprecated CommonBaseView alias that extends the new class. That would keep two names for the same thing, and every subclass lives in this app, so I will rename cleanly. In each subclass I update the import and the extends clause. There is no behaviour to test. A full build is the check, along with a search for any leftover CommonBaseView references, which probably also means checking the screens not yet touched.